The star-activation progress code in MyStarActivateStarVM casts values to double that are already double: endNumberD, currentNumberD and maxWidth2 are each wrapped in (double) where they are passed to ArithUtil.divDouble and ArithUtil.mul. These casts do nothing but add noise, and they suggest a type conversion that isn't happening. We'd like these call sites cleaned up so the code reads honestly. Progress bar, marker margin and overflow behaviour must stay exactly the same. This is a tidy-up, not a behaviour change.

Right now both the progress-bar path and the marker-positioning path parse endNumber and currentNumber with Double.parseDouble into endNumberD and currentNumberD. maxWidth2 is likewise declared double. Even so, each is cast to (double) again where it is passed to ArithUtil.divDouble or ArithUtil.mul. In Java a cast from double to double is an identity conversion, so the compiler produces the same value either way. The casts are pure clutter, and they make a reader wonder whether some other type was once involved.

I'll drop only the redundant casts on those three variables. The (double) on Platform.getScreenWidth(activity) in the progress-bar unitValue stays, because getScreenWidth probably returns an int. That cast, applied before the subtraction of the dip2px result, controls the arithmetic. I'll leave it alone rather than reason about whether it's strictly needed, since this is a cleanup, not a rework. The (int) casts on the results passed to setMax, setProgress and setMargins also stay; they are real narrowing conversions. The control flow is untouched: the try/catch that keeps proportional progress when the later integer parse of a value like "12.5" throws, and the c < maxWidth comparison that picks the margin.

Since the generated bytecode for these expressions should be identical, no behaviour test is strictly required. If one exists or is added, it should pin down that for fixed screen width and number strings the progress value and the left margin stay the same, including a decimal currentNumber case and one where c reaches or exceeds maxWidth. Whatever the other files in this change touch still needs its own look. I'm not assuming a matching cleanup there.